In the login-OTP response handler of AddMoreLoginActivity, the local variable that holds the cast CommonResponse is named commonResponce1. It is a misspelled name with a numeric suffix, and it sits right next to the callback parameter commonResponce, so the two are easy to confuse. It should get a clear, descriptive name, and the handler's behaviour must not change at all. This belongs to a wider effort to replace meaningless names across these screens.

Inside onNext, the incoming Object commonResponce is cast to CommonResponse and stored in commonResponce1. Loading then stops, and the status is compared to "200" with equalsIgnoreCase. On success there are two paths. In Firebase mode it calls setUpFireBaseSMS. Otherwise it toasts the message and, when isDialog is set, calls callDialog with isVoiceOtp() and isEmailOtp(). On failure it toasts the message with Toast.LENGTH_LONG. The only problem is readability: commonResponce1 and commonResponce differ by one character, so a reader can easily use the wrong one. I'm renaming the local to response. I'm not renaming the parameter commonResponce, because the parameter is only read once.

This is purely a rename within one method. Every use of the local has to switch to the new name: the status check, both toasts, and the callDialog arguments. Otherwise the code won't compile. I check that no other variable called response is in scope in this anonymous subscriber, so nothing gets shadowed. The cast, the status comparison, the toast durations and the argument order all stay exactly as they are. No test is needed beyond confirming that the project still builds. If a behavioural test already exists, the status "200" success path and the failure-toast path should still pass unchanged. The sibling renames in the other activities (ex, noDataText, the TextWatcher parameters) follow the same idea.